Many Robolectric tests check a label by writing out the full chain: find the view, cast it to TextView, get the text, turn it into a string. It works, but it is noisy and distracts from what each assertion means. Some files still import TextView only for these casts. I want these checks read through the shared test helper the suites already use elsewhere, so the assertions read as plainly as the rest of the test code.

In this test the assertions on head_content_tv, comment_tv and item_buttons_support_tv cast the found view to TextView and call getText().toString(). Other tests already call Ui.text with an activity or a view as the first argument, for example Ui.text(topics, R.id.title_layout_tv) and text(list.getChildAt(0), R.id.gz_tv). The code I am converting needs the same lookup on an activity, on a Dialog such as ShadowDialog.getLatestDialog() and PromptDialog, and on a View row. So I have to check that the helper has overloads for all three receivers and returns a String, because one call site chains .startsWith. I could write a local helper in each test, but that repeats code the shared Ui class already holds in one place.

The conversion is mechanical, and each assertion must compare the same string as before. In this file TextView stays imported, because the polling check through DynamicFeedTest.row still casts a row's view. That check sits inside a lambda on a row, not on an activity, so I leave it as it is. In other test files the import can go once no use of TextView is left. The test is the suite itself: it has to compile with no unused imports and pass with the same expected texts.